The loading dialogs in the news list and the web page screen are meant to show their message in the Lohit-Kannada font, but the font probably does not reach the text the user actually sees. No test checks this either. The visible progress message should use the Kannada font, and tests should guard it.

Both PostWebView and NewsFragment call show() on the progress dialog, then look up android.R.id.message on the dialog and set a typeface made from Lohit-Kannada.ttf. I suspect a ProgressDialog keeps the visible message inside its android.R.id.custom container, and the dialog also has another view with the same id. A lookup from the dialog root can then return that other view, so the font lands on text nobody sees. The fix is to look up android.R.id.custom first and then find the message inside it, in both fragments. This keeps the existing typeface code and avoids building a separate layout.

The tests need a way to read the font of that same view. I will add a static helper in the Host test class. It takes a Dialog, follows the same custom-then-message path, pulls a ShadowLegacyTypeface from the TextView's typeface with Shadow.extract, and returns the family name from its font description. WebTest and NewsTest should then assert "Lohit-Kannada.ttf" while the progress dialog is showing. This relies on Robolectric's legacy typeface shadow being in use, which still needs confirming.